The step-outs screen sends its requests to a backend address written directly into the fragment, in three separate places. That means it cannot follow the environment the rest of the app is set up for. The fragment also no longer lines up with the rest of the project. Several callbacks, model fields and imports use names or packages that neighbouring screens have moved away from, and some lifecycle and adapter hooks have unclear names. The screen should build against the current project, use the app-wide API base, and load, page, search and clean up as it did before.

Right now `StepOutsFragment` builds every request URL from a fixed host string. That covers the advanced search URL in `requestSearch`, the first-page and update fetches in `onResume`'s path, and the scroll-triggered paging fetch. The other fragments I'm touching (`T3SearchFragment`, `NewWaterfallFragment`, the mytile fragment) are all getting `com.zenrovel.mosaic.ZenrovelApp` imported, so the app-wide base URL from `ZenrovelApp.getApiUrl()` is the consistent choice. Keeping a local constant in this file would just move the duplication somewhere else.

The base replaces everything up to and including the `api/` segment. So I concatenate only the relative path: "search/advancedsearchv2/", "stepout/getStepout/" plus `lastStepOutId`, and "stepout/getStepout/0". This only works if `getApiUrl()` returns a value ending in that segment with a trailing slash. I still need to check that, because a missing slash would quietly produce broken paths rather than an obvious failure. The positional order of the search path segments stays exactly as it is.

The rest is alignment with names the project now uses. `Refreshable` comes from `app.callbacks`, and `AdvancedSearchModel` from `app.search`, which matches the other fragments. The model's field is `searchType`, not `type`, both where I read it into `requestFor` and where `onClick` sets it to "stepout".

The overrides named `E1` and `r1` are unclear. I can't be confident the framework ever calls them, so they become `onResume` and `onDetach`. That matters because `onResume` is the only place `loadingMore` goes back to false, and the comment has to say so. `onDetach` is where `activity` is nulled. The layout manager calls become `itemCount` and `findFirstVisibleItemPosition()`, and the adapter refreshes become `notifyDataSetChanged()`. The action bar is reached through `supportActionBar` with `setDisplayHomeAsUpEnabled(true)`.

On the adapter side, the listener is attached with `setApiResponseListener`. The callbacks become `onSuccess`, `onError` and `onStepClick`. These have to match whatever `ApiResponseListener` and `TangleStepOutAdapter` actually declare, so I need to confirm those signatures, and the other files changing alongside probably update them. Otherwise `override` will fail to compile.

Some edge cases are worth keeping in mind even though their behaviour doesn't change. `refreshList` notifies the adapter even when nothing was added, so a cleared list redraws as empty. `setupAdapter` notifies immediately only when `stepOuts` already has items. Paging stays blocked until the adapter reports more than `previousTotal`. After `onDetach`, any `activity!!` access throws, so no callback should be able to arrive after detach without a guard. The renamed `onResume` now really runs on every resume, so I should check it doesn't double-fetch when a list is already kept.

For tests, I'd pin down the URLs built for the first page (id 0), for an update with the last step-out id, and for advanced search, all starting with the configured base and keeping the segment order. I'd also check that `requestFor` comes from `searchType` and that the search sets it to "stepout". Beyond the URLs, I'd verify that `loadingMore` resets on resume, that `activity` is null after detach, and that an item click passes the correct step-out to the host's `onStepOutClick`.